When a payment is sent to a recipient who is not an agenda contact with a phone number, stale phone and area-code values from an earlier send go into the request's CoInfo. Each send should carry only its current recipient's contact data.

Right now the method takes the first person from the operation list and fills contactType and contactCode depending on whether the person has a Yaap id, an email or an agenda phone. phoneNumber and areaCode are set only in the agenda-phone branch. They are fields, so in every other branch they keep whatever an earlier call left behind. The comment there even says so. contactCode is probably overwritten in most branches, but I can't be sure every path assigns it.

The fix is to set contactCode, areaCode and phoneNumber to null at the top, before the branching. I could add else-assignments in each branch instead, but that spreads the same fix around and is easy to miss when someone adds a branch. I'll update the comment to say that other contact types send these fields empty. Whatever builds CoInfo still needs a look, to confirm it accepts null values. A test should send to a phone contact and then to an email or Yaap contact, and check that the second request carries no phone number or area code.